The app still opens every page of the service's own website (profit, withdraw, open-VIP, apply, help, course content, article and share links) over plain http. These pages should load over https: newer Android versions can block cleartext traffic, and any link the user shares should point at the https page. After the change, every screen that opens or loads one of these pages, or shares a link to one, should use https. The web bridge must keep giving the session token to the service's own pages, and only to them.

Right now, tapping the profit head, the withdraw row, the VIP button, the monthly member button, the ambassador and VIP pictures, or a banner starts MyProfitActivity, WithdrawActivity, OpenVipActivity, ApplyAmbassadorActivity or WebActivity. Each gets a "url" extra that starts with the http scheme. The web activities load that same http address, and the share text carries it too. All of these paths go to one service origin, so the scheme probably comes from a single configured base for the service's web pages, not from each call site.

The fix that fits is to switch that base to https in the one place it is set, and not patch each activity or fragment. Patching call sites would leave the next new page on http and would spread the scheme around the code. I still need to look through the code for any hard-coded http prefix that skips the base, such as a share link or a banner target built by hand, because that one would be missed.

The delicate part is the origin check behind the bridge's "getToken". MyProfitActivityTest expects the token when history holds the service's own profit page and no token for a foreign page. If that check compares scheme as well as host, it has to follow the new base. Otherwise the https profit page would stop getting the session. The foreign page in that test stays on http and must still be refused. The withdraw page's back-closes behaviour depends on the "close=1" query, so that query must come through unchanged on the https address.

The tests have to move with the code. In this fragment test, I'll assert the exact https addresses for the profit page, the cash page with "close=1", openVip, and apply. I'll also assert the banner's WebActivity target and the monthly screen's buy button. The same update is needed in the index, sign, book detail (content, test and share text), help screens, open-VIP, profit and web-book tests, and probably in others that check a service link. I'll keep the assertions as exact string matches so a missed http prefix anywhere fails loudly.